When a signed-out customer opens the order history, it should ask them to sign in: first the phone sign-in, then the customer dialog. After that it should list their orders. Today the screen can ask again on resume, which stacks a second customer dialog on top of the first.

Right now requestLogin in BaseActivity sends a customer without a signed-in phone to PhoneActivity. Otherwise it builds a new CustomerInfoDialog every time and shows it. OrdersActivity is about to call requestLogin from refreshOrders whenever no customer id exists, and refreshOrders probably runs again when the screen resumes, for example when coming back from the phone sign-in. Each of those calls would open another dialog while one is already on screen. I'll keep a reference to the dialog in a field and return early if it is still showing. I'm not adding a per-activity flag, because the dialog's own isShowing state already answers the question. A dialog that was dismissed can still be replaced with a new one.

OrdersActivity also needs to override onCustomerUpdated so it refreshes the list once the customer is saved. The test should start signed out, build the activity, pause and stop it, sign in by phone, then start and resume. It should submit the dialog, wait for the list to fill, and assert that no CustomerInfoDialog is still showing.